On the My Creations screen, sharing one or several creations and setting a creation as ringtone or alarm tone have to hand the creation's audio file location to the system. These actions currently ask the sound model for its location through an accessor that no longer matches the song model the rest of the app now uses, so they have to line up with it again. The aim is for share, multi-share, ringtone and alarm to keep pointing at the actual audio of the selected creation.

In AbsMyCreations, every place that turns a SoundDetail into something the system consumes goes through getUri(). The single share parses it into EXTRA_STREAM, shareSounds builds its list of Uris from it for ACTION_SEND_MULTIPLE, and both the menu handling and the write-settings permission result handling pass it to setRingtone and setAlarmTone. The SoundDetail in use probably comes from the shared music player model, which other code builds as SoundDetail(id, artist, title, path, duration) and which names the song's location getSongUri(). So the fragment is still calling an accessor from the older model.

The fix is to call getSongUri() at each of these sites. These calls are the only coupling between the fragment and the model's location field, so I change the call sites and not the model. Adding a getUri() alias to the model would hide the mismatch and leave two names for the same value. Every path needs the same accessor: the pre-23 branch and the canWrite branch in the menu code, and cases 2 and 3 after the permission result. If any of them still uses the old call, that action breaks on one Android version only. setRingtone and setAlarmTone keep taking a string and parsing it themselves, so their signatures stay as they are.

Other users of getUri() in the project, such as adapters, players and the save dialog, still need a look so the model is used the same way everywhere. A test should check that the shared Uri, or each Uri in the multiple-share list, equals Uri.parse of the song's getSongUri(), and that the ringtone and alarm paths receive the same value.